When a fresh chat window is built to replace an old one, it always comes up looking offline: it shows the offline icon and a blank server pane, even if the client is still connected or a server was already set. Any replacement window should show the connection state and server details that were last reported, so the user sees what is really going on.

At present the ChatWindow constructor sets ICON_OFFLINE, and the comment there says only invokeConnected ever changes it. invokeConnected swaps the icon, and updateServer forwards hostname and port to menu.server. Both are instance methods, and the values they receive are not stored anywhere. So when a new window is created, the last connection state and server details are lost, and the window stays offline until the next event arrives. The client calls these methods through Chat.getChatWindow(), so whichever window is current at the moment of the call gets the update. A window built later has no way to catch up.

The code already keeps a static log so a new window can restore earlier chat lines. I want to follow that same pattern and add static fields for the last connected flag, hostname and port. invokeConnected and updateServer record these values. The constructor then replays them once input and the menu exist. It has to run after menu is constructed, because updateServer dereferences menu.server. The defaults are false, null and -1, so the very first window still looks offline. That relies on ServerPane.update handling a null hostname and port -1, which I still need to check. A test should show a window, mark it connected with a server, build a new ChatWindow, and assert that the new window has the online icon and the same server text.